The SMB and WebDAV library forms each build their own one-line text fields and switch rows. The SMB form has a private text-field helper and an inline "SMB3 加密" switch row. The WebDAV dialog has its own private field and toggle helpers that do the same things. Because of this, the two connection forms can drift apart in look and behaviour. Both forms should draw their text inputs, password fields and on/off rows the same way, from one implementation each.

Right now the SMB form renders its inputs through a private `SmbField(label, state, secret)`. That wraps another `SmbField` overload, passing the label as a `Text`, and password dots come from `secret`. Its encryption option is written inline as a `Row` with a weighted `Text` and a `Switch` bound to `encrypt.value == true`. The WebDAV `AuthLambda` has a private `Field` that does the same labelled `OutlinedTextField` with `PasswordVisualTransformation` for secrets. It also has a private `Toggle` for its Digest and self-signed certificate rows. That is two copies of each widget. I keep the SMB text field, because the SMB form already relies on its overload chain. I keep WebDAV's `Toggle`, because it is already a named helper. Making both `internal` lets each form reuse the other's helper.

So `SmbField` becomes internal and gets a doc comment saying the WebDAV form uses it too. `Toggle` becomes internal, and the inline SMB switch row collapses into `Toggle("SMB3 加密", encrypt)`. The WebDAV form's four `Field` calls become `SmbField`, and `Field` goes away, along with the imports that only it used. On the SMB side, the `Switch` and `Alignment` imports become unused. I still need to check that `Toggle` treats a null or non-Boolean `encrypt` value the same way the inline `== true` check did. A quick check should show that the SMB encryption switch still flips its state and that the WebDAV password field still masks input.